The generated binding implementation classes have names that do not match their layouts or their abstract bases. The home layout's implementation is called HomeViewBinding2, and others are similarly misleading. Rename them so each implementation is clearly paired with its layout and base binding. Code that casts to them should keep working.

In MainActivity, the home screen's binding is declared as HomeViewBinding. To set the view model, the code casts it to HomeViewBinding2, assigns viewModel, and marks the dirty flags inside a synchronized block. The "2" suffix says nothing about the class. It extends HomeViewBinding and DataBinderMapperImpl builds it for the "layout/home_view_0" tag. An "Impl" suffix states that relationship and matches how the other bindings are being renamed, such as DetectIssueViewBindingImpl. So I am renaming the class itself rather than adding an alias or a wrapper.

In this file only the import and the cast change. The dirty-flag and rebind logic stays as it is. Every other reference has to follow, including the mapper's case 12 and any other casts, or the build breaks. The best check is that the app compiles, the home screen inflates through the mapper, and setting homeViewModel still rebinds the views.